Several bridge paths misbehave on bad input or odd timing. Calling getSysInfo with an empty payload should be reported to errorLog as "illegal json", just like malformed JSON, instead of failing. An error report for a page that is closed before it is sent should be dropped quietly. A playStatus address that fails to prepare should still answer the callback, with duration 0, and free its player. openView should open only web-page activities: any other class falls back to the default web page, and a url that is not a web address opens nothing. The bridge's audio path should follow the host's configured download path.

In getSysInfo, the handler takes the result of JsonConverter.fromJson and reads request.request straight away. For "{bad" the existing test already expects an errorLog entry containing "illegal json". An empty string, though, probably comes back from the converter as null, and the next line dereferences it. The other handlers, fetchLocalAudioSrc and proxy, already check for a null request and call sendIllegalEvent. I'll do the same here: report "illegal json" and break out of the case. That keeps every handler consistent, rather than catching a NullPointerException further up.

sendIllegalEvent posts a runnable that calls mWeb.send. If the activity is destroyed between the post and the run, mWeb may be gone by then. A null check inside the runnable is enough, since the page no longer exists to receive the report. To test it, I'll start a second HostAct, send it bad JSON, then pause, stop and destroy it before idling the main looper. The test passes as long as the idle does not throw.

For playStatus, the pool's prepare path sets a prepared listener but no error listener. If preparation fails asynchronously, the callback never fires and the MediaPlayer is never released. Only an IOException from the synchronous part answers with 0, and even that path does not release the player. So I'll add an OnErrorListener that releases the player and calls onPrepareSucc(req, 0), and I'll release the player in the IOException branch as well. In the test, I'll register media info for src + "x" with a preparation delay of -1, so preparation never completes on its own. A create listener captures the shadow, and I invoke the error listener on it. The test then checks that the third "st" callback carries duration 0 and that the shadow's state is END. While I'm in the pool, I'll make resume set PLAYING only on players that were actually paused, and post the progress runnable only when details are needed, marking it active so it is not posted twice. I'll also report 10001 when setting the source fails.

openView's intent builder currently accepts any class that Class.forName resolves. I'll allow only subclasses of EkwWebBaseAct and send anything else to defaultClass, the same fallback already used for ClassNotFoundException. The test passes className android.app.Activity and expects the started component to be EkwWebBaseAct. Where the url is not a web address, the builder leaves a partly filled intent. I'll set result to null so nothing starts, and the test asserts that getNextStartedActivity is null after sending "p.html".

The bridge builds mAudioPath from external storage only. If mCommData carries a downloadPath, that should win. The existing child-activity test can assert that getAudioPath equals HostAct.downloadPath.

Other small fixes belong in the same change: the fetch and proxy cases read mDownloader into a local before cancelling, and a few DeviceInfoUtils parsers guard against empty strings or a missing metaData bundle. Those are outside this test file. Here, the tests should pin down the empty-payload error, the destroyed-page report, the failed-prepare answer and release, the class fallback, the non-web url, and the audio path.